The saved-podcasts data access class does not work against Room as written. Its cursor and query plumbing calls into a UI helper (SheetsKt) and an image-loading type (coil's Dimension) instead of Room's own utilities. Its suspend and flow entry points go through Room calls that don't match what Room provides, and it passes the SQL and argument count to the query acquire call in the wrong order. Saving, removing, listing, checking and counting saved podcasts should run through Room's real coroutine and query helpers, the same way the playlist and search DAOs should, so the data layer builds and behaves correctly.

Today every suspending write in this DAO, save and remove, hands its callable to Room.execute(__db, callable). The three observed reads wrap their callables in Room.createFlow(__db, tables, callable). Inside those reads, the cursor comes from Dimension.query(__db, _statement), which is coil's size type. Column positions come from SheetsKt.getColumnIndexOrThrow, which belongs to the app's UI package. Query objects are built with RoomSQLiteQuery.acquire(0, _sql) or acquire(1, _sql), so the count comes before the SQL. None of this matches Room's API. A database class that depends on a UI file and an image library for cursor work is also wrong on layering alone. This code probably doesn't compile, and if it somehow linked, the behaviour would be undefined.

Room's coroutine support lives in CoroutinesRoom. Writes should go through CoroutinesRoom.execute(db, inTransaction, callable). The callables in save and remove already call beginTransaction, setTransactionSuccessful and endTransaction themselves. Even so, I pass true for inTransaction, as Room's own generated code does for write methods. That picks the transaction dispatcher, and the nested transaction is harmless. For the three flows I use CoroutinesRoom.createFlow(db, false, tables, callable). A single SELECT needs no transaction, and the table array stays {"saved_podcasts"}, so writes from save and remove still trigger re-queries. The cursor comes from DBUtil.query(__db, _statement, false, null). Passing false means the cursor is not copied, and null means there is no cancellation signal, which fits a flow that re-runs the same statement on each invalidation. Column lookup moves to CursorUtil.getColumnIndexOrThrow, and acquire takes the SQL first and the argument count second.

I could have written small local helpers to replace the UI and coil references. That would add a second, hand-rolled version of behaviour Room already provides. Room's real calls keep this class in the same shape as the other generated-style DAOs.

The semantics need to stay put. getAll still orders by addedAt DESC and still returns an empty list, never null, when the table is empty. isSavedFlow still binds feedUrl once, at index 1, before the flow starts, and the statement is reused on every emission. countFlow still relies on COUNT(*) always producing one row, with the 0 fallback only for a missing row. A missing column must still throw rather than read a wrong index, which CursorUtil's OrThrow variant preserves. The bind counts passed to acquire stay 0 for the list and count queries and 1 for the EXISTS query.

PlaylistDao_Impl and SearchDao_Impl carry the same wrong imports and calls, so they get the identical treatment: execute with true for their writes, and createFlow, DBUtil.query, CursorUtil and the corrected acquire order for their reads. The playlist DAO also imports CancellationSignal, so its one-shot queries probably need a look for the cancellable variant of execute. A SongDao_Impl written in the same idiom belongs alongside these. After the change I need to check that nothing else in the data package still refers to SheetsKt or Dimension.

Tests should run against an in-memory database. A save should make the list flow emit the new podcast at the top by addedAt. isSavedFlow should go from false to true after the save and back to false after remove. Removing an unknown feedUrl should change nothing. countFlow should emit 0 on an empty table and track inserts and deletes. The list flow should emit an empty list, not null, when the table is empty.